MobileRootIdentifier has two problems. When the URI fails to parse, the identifier is silently left uninitialized and nothing records why. It also overrides equals without a matching hashCode, so hash-based collections treat equal identifiers as different keys. Failures should be logged, and hashing should agree with equality.

In the initialization path, a ParseException from Identifier.parseURI is caught and the method just returns. coPeerId stays null and nobody learns which URL was bad. I'll log it with Log.e under the "DiaAppLib" tag, including pSURL and the exception, and keep the early return so behavior is otherwise unchanged. I'm not rethrowing, since callers probably expect construction to succeed and the code's comments already anticipate an unset peer.

equals delegates to coPeerId.equals when the peer is set and falls back to super.equals, which is identity, before that. hashCode isn't overridden, so two instances wrapping equal peers hash differently and break HashMap and HashSet lookups. hashCode has to mirror equals exactly: coPeerId.hashCode() when set, super.hashCode() when null. That null branch is consistent with identity equality. One edge case remains. Because equals compares the peer against the raw argument rather than the argument's peer, symmetry with other MobileRootIdentifier instances depends on the peer's own rules, so that still needs a look. A test should check that instances with equal peers share a hash, and that an unparseable URL doesn't throw.